The SD-card video grid still relies on a set of in-house "common" helpers for permissions, confirmation dialogs and the selection action bar, and on a status-bar tint class in an old package. The rest of the app is moving to the standard AndroidX equivalents, so this screen should do the same and keep working as it does today. Two behaviour gaps should be closed as well. Tapping a video does not play it. The Info dialog is passed the video's duration where it probably expects the video's date.

Right now this fragment reaches into several helper packages. It checks and requests storage permissions through PermissionHelper and PermissionRequester. It builds delete confirmations by setting fields on MessageDialog.Builder's params object. It starts selection mode by casting the activity to ActionModeActivity and calling startSelectionMode, with a callback that implements SelectionActionMode.SelectionCallback. It colours the delete snackbar through a method called for__2, and what that name means is unclear from the code. The other fragments are moving to AndroidX AlertDialog, ActivityCompat, ContextCompat and FragmentTransaction, and StatusBarTint is imported from ui.utils. This screen needs to follow so it compiles against the same set.

Each replacement maps almost one to one. MessageDialog's message, cancelable, positive and negative fields become setMessage, setCancelable, setPositiveButton and setNegativeButton on AlertDialog.Builder. The listeners stay as they are, and the closing of each anonymous class becomes the end of a method call. This happens in two places: the per-item Delete option, and the action-mode delete. The permission calls move to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale with the same arguments. Request code 1 and the settings redirect with code 111 do not change. for__2 becomes Snackbar.setTextColor with Color.YELLOW, which is what the yellow argument suggests it was doing.

Selection mode is the more delicate part. I'll type the actionMode field as androidx.appcompat.view.ActionMode and start it with AppCompatActivity.startSupportActionMode. The callback will implement ActionMode.Callback, so all four methods take ActionMode. The host activity probably already extends AppCompatActivity, but that cast needs a check. onDestroyActionMode still clears selectedItems and nulls actionMode, so a later long press can open a new mode. onPrepareActionMode keeps returning false.

Tapping a video should play it. The listener class that already handles the long-press onClick gets a tap handler. If actionMode is non-null, a tap toggles the row through the same onClick(view, position, false) path, so a selection in progress is not broken by starting playback. Otherwise it builds a Bundle with "path" and "title" from the VideoItem and posts a PlayVideoRunnable to a main-looper Handler, which is why Handler and Looper are needed. Posting rather than launching inline keeps the launch off the adapter's click dispatch. The runnable's intent wiring and its "bundle" extra key still need a look to confirm they match what the player reads. The adapter also has to call this handler. That belongs outside this file and also needs checking.

The Info dialog currently gets videoDuration as its fourth argument. The other fragment is switching to videoItem.date in the same position, so VideoInfoDialog probably now expects a date there. I'll pass video.date and leave videoName, videoSize and filePath as they are. If videoDuration has no other use afterwards, it can go.

A test should cover a few behaviours. A tap outside selection mode launches playback with the right path and title. A tap during selection toggles the row and does not play. After the mode is destroyed, a long press starts a fresh mode. Both delete dialogs still remove the file, show the yellow snackbar, and switch the empty view once the list is empty. On devices that have not granted storage access, the permission request goes out, and the denial path opens app settings when no rationale will be shown.